The view binding for the letters activity resolves its child views through a helper, `a_2.t`, whose name says nothing about what it does and whose argument order (id first, then view) is unusual. Anyone reading or maintaining the bind method has to go look up what that helper does. The binding should instead use the standard, well-known child-view lookup, so the code reads like an ordinary view binding and works the same as now. It should still return null when a required child is missing, and build the binding exactly as it does today.

Right now `bind(View view)` in ActivityLettersBinding looks up seven children by id: the home, info and sound buttons, the game fragment container, the image, the subscription layout and the video fragment container. Each lookup calls `a_2.t(id, view)`, casts the result, and nests the next step inside a non-null check. The root is cast to RelativeLayout and passed twice to the constructor, as rootView and as topLevelRelativeLayout. The cascade of ids and null checks is clear enough. The unclear part is the lookup helper itself. It has an opaque name, takes its arguments in reversed order, and its package import tells the reader nothing.

I plan to replace every `a_2.t(i, view)` call with `ViewBindings.findChildViewById(view, i)` from androidx.viewbinding. That is the library function this pattern is built around, and it probably does the same thing: it walks the hierarchy under `view` for the id and returns null if nothing matches. I could keep the helper and just rename it, but that would keep a project-local wrapper around a function that already exists. The swap only works if `a_2.t` really is a plain find-by-id that returns null on a miss. If it throws or does anything extra, the null-check control flow would behave differently. I still need to check that, and I need to confirm the viewbinding artifact is on this module's classpath.

I won't touch anything else. The casts, the order of lookups, the nested null checks, the double use of the RelativeLayout root and the constructor arguments all stay as they are. Once nothing else uses the old import, I'll swap it for the ViewBindings import. For a test, I'd inflate the layout and bind it, then assert that every field is non-null, that rootView and topLevelRelativeLayout are the same object, and that a hierarchy missing one of the ids takes the failure path instead of returning a binding.